In the tag list, a row whose title editor is left empty just stays on the list, so a blank tag can be kept. Where the app's setting says empty tags are not allowed, a row abandoned empty should leave the list as if its delete button had been pressed.

Right now each TagItemView wires its delete button to container.removeTag and writes text edits to the tag through a TextWatcher. Nothing happens when the editor loses focus, so an empty row survives. I want the rule to live on the container: a boolean, allowEmpty, defaulting to true so existing screens behave as before. TagViewHelper then sets it from the shared CommonUtils2 instance when it builds the container. In the row, a focus-change listener checks for lost focus, a container that disallows empty tags, and an editor of length zero, then calls the same removeTag the delete button uses. That keeps a single removal path rather than adding separate pruning on save.

Edge cases: whitespace-only text has nonzero length, so it stays. Removing the view while focus moves needs checking. The test should add a row through the footer, save, and assert the container has no children and no tag titles are stored.